ConfigFactory, like the other DI factories, is built on the unclear types kd.e_2 and kd.h_2. It should use Dagger's own Factory interface and provides null check, so the factories read plainly and follow one consistent, recognisable convention.

Today ConfigFactory implements kd.e_2<Config>, and its static provide(AppModule) wraps instance.provideConfig() in h_2.e(...). Judging by its position, that is probably a null check on the provided value, but neither name says what it does. The sibling factories (StoreFactory, RepositoryFactory, VibratorFactory, PaymentModuleFactory, SchedulerFactory, ApplicationFactory) follow the same pattern and are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ConfigFactory has to move with them so the component stays consistent.

I will swap only the two imports, the implemented interface and the wrapper call. The AppModule field, the constructor and the rest of the body stay as they are. ConfigFactory has no Provider dependencies, so unlike the four-input factories there is no javax.inject.Provider change here. I should check that every caller expecting kd.e_2 now accepts Factory. A test should pin down that provide returns the module's Config unchanged and still rejects a null from provideConfig.